The issue-update check picks the remote modification date by whether the local copy is cached, but it should go by whether that local copy is a preview. Otherwise the wrong timestamp may be compared, so readers could get a wrong update offer or miss one.

Right now the checker asks `remoteIssue.getMetadataModifiedOn` for a date, passing the issue status, `localIssue.isCached()` and the page sizes. It parses that date and the local `getMetadataModifiedOn()` with the "yyyy-MM-dd HH:mm:ss" pattern. It offers an update only when the remote date is strictly newer; any parse failure, including a null local date, is logged and counts as no update. The second argument probably tells the remote side which variant's timestamp to return, preview or full. Whether the local copy is cached is a different question from whether it is a preview, so the check can read the wrong variant's date. Across the project the issue accessors are being renamed as well, so `isCached` on the local issue probably needs a look anyway.

The smallest fix is to pass `localIssue.isPreview()` in that position and leave the status, page sizes, date format and strictly-newer comparison as they are. Reworking the remote method's signature would touch far more code than this one call. I still need to check that `isPreview` on the local issue means the same thing the remote side expects. A test should use a local preview issue whose remote preview and full timestamps differ, and check that the offer depends on the preview date. Equal dates should still produce no offer, and an unparseable date should still be logged and produce no offer.